Clean up noise in this composable's code: there is a hand-boxed Integer for the composite key hash that only gets passed on, and an unused local holding a default fill type. Both clutter the code. Behaviour must stay the same, and readers should see only what matters.

Right now, SearchResultsContent wraps compositeKeyHashCode in Integer.valueOf and stores it in boxedHashCode. The only use is passing it to y0.r_2.u along with setId. Autoboxing does that same conversion at the call site, so the extra local adds nothing. I'll pass the int in directly. The same kind of cleanup is happening in TitledCard, OrderedComparator and the other call sites, so this file should match them. I am not changing u's signature. Boxing still happens and is still Integer.valueOf, so the value stays identical.

In the MusicNote icon branch, defaultFillType reads z1.g0_2.a and is never used. I'll drop it. If that field access ran any class initialization, it still needs a check, but it is probably just a constant. The comment about pathNodes ordering warns against reordering builder calls, and I am leaving that sequence alone. A test should confirm that the icon's path and the node's composite key stay the same as before.